The category setup in DatArray.init_cat looks up about twenty category strings (cat_10, cat_05, cat_01 and others) from resources and then throws them away. Only all, 11, 09, 23, 08, 18, 12 and 13 are used to build m_ItemCat. The dead lookups make the method hard to read and hide which categories actually appear. I want the method cut down to the lookups it needs, with the same list contents and order as today. The doc comment should no longer mention strings that are read but not added.

Right now init_cat clears and rebuilds m_ItemCat inside a try block. It calls ac.getResources().getString for a long run of category resource IDs, but only eight results go into local variables: cat_al, cat_11, cat_09, cat_23, cat_08, cat_12, cat_18 and cat_13. Those are added in display order, and getItemCat_position returns indexes into that order. The rest of the calls drop their return values. Nothing reads them afterward, so they are noise, and the doc comment even admits it with "The other strings are read but not added."

The fix is to delete the discarded calls and that sentence in the comment, and to leave the eight kept lookups and the add sequence alone. I considered adding the unused categories to the list instead, but that would shift every index getItemCat_position hands out and change what users see, so I'm not doing it. The only behaviour the dead calls could have is throwing if a resource were missing, and since each ID is referenced through R, an ID absent from every resource set would fail at compile time, but a string missing only for the current configuration would still throw Resources.NotFoundException at runtime. Removing them shouldn't change how the method behaves at runtime, except that a configuration missing one of those strings would no longer throw. The R.string entries themselves probably stay in use elsewhere, and I'm not removing any resources here; whether they are still referenced still needs a look.

A test should pin down that after init_cat, m_ItemCat holds exactly the strings for all, 11, 09, 23, 08, 18, 12, 13 in that order. It should also check that getItemCat_position still maps categories to the same indexes as before.